The OkHttp adapter in NetworkAdapters talks to the HTTP client through opaque single-letter calls such as d0_2.a_2(), k(), g(e0_2.e(null, …)) and clientResp.H().i(). Nobody can tell at a glance which call sets the URL, which attaches the POST body, or which reads the status code and headers. The other network classes are moving to the standard okhttp3 API at the same time. This adapter should do the same and keep its request and response behaviour exactly as it is now.

Today the adapter builds a request from trackRequest: it adds every pair from d() as a header and logs the URL. When f() is "POST", it sets the URL and attaches a body only if a() and b() together produce non-null bytes. Every other method is sent as a GET. It then executes the call through HttpClientHolder and reads body bytes, content length, code, message and a header multimap. Headers with a null or empty value list are dropped, and multiple values are joined with ", ". None of that logic is wrong. The problem is that it is written against meaningless names. Since HttpClientFactory, ServiceLocator and NetBuild are switching to okhttp3 types, this file has to switch too, or it stops matching whatever createClient() now returns.

I'm mapping each call to its okhttp3 equivalent. Request.Builder() with addHeader, url, get and build covers the request side. post(sos.toRequestBody()) replaces the e0_2.e(null, …) body, with no media type, as before. newCall(...).execute() replaces the call. On the response side I use body?.bytes(), body?.contentLength(), code, message and headers.toMultimap(). I'm keeping addHeader rather than header so that duplicate keys still accumulate. I'm keeping the null-guard on the body so a POST without a payload is still sent, as a GET, with no body attached. The Kotlin extension toRequestBody fits this Kotlin file better than the static RequestBody.create used in the Java files. The header filtering further down consumes a Map<String, List<String>>, and toMultimap returns that type, so it should keep working. I still need to confirm the createClient() signature on HttpClientHolder.

Tests should cover these cases:
- Headers from d() arrive on the request.
- A POST with bytes sends exactly those bytes.
- A POST whose a() or b() yields null goes out as a GET with no body attached.
- A non-POST method such as "PUT" is sent as a GET.
- Code, message, body bytes, content length and the joined, filtered headers match what the server returned.